The trip detail screen has two problems. First, if the user leaves the screen while trip details are still loading, the request keeps running and its callbacks can still act on a screen that is gone. Second, the new expand button on the bottom sheet does nothing. Tapping it should expand the sheet exactly as tapping the sheet's top panel already does.

In getTripDetailData the remote call is subscribed with an observer whose onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed, the request is never cancelled. onNext, onError or the progress dialog handling can then run against a destroyed activity. My fix is to keep the Disposable in a nullable field when onSubscribe hands it over, and dispose it in onDestroy before calling super. I'm using a single field rather than a CompositeDisposable because this screen makes just this one subscription. If getTripDetailData is ever called more than once, the field will point only at the latest request. That is probably acceptable here, but it's worth a look. A test should finish the activity mid-request and check that no callback fires afterwards.

For the sheet, onClick only handles R.id.layPanelTop. I'll route R.id.btnExpandSheet to the same branch so both share the collapse/expand logic and the padding post. This assumes the button has this activity set as its click listener, which I still need to confirm in the setup code. I'll also change the state check from sheetTripDetail!! to a safe call, so a click that comes before the behavior exists doesn't crash. The posted padding lambda still uses !!, which is fine because that code only runs after the state check passes.